The location details bottom sheet drives its behavior with bare state numbers: 1, 2, 3, 4, 5 and 6 in setState calls, getState checks, the onSlide and onStateChanged callbacks, and the comments that explain them. A reader has to remember which number is which sheet state, and the mapping is not obvious. For example, 6 is what this sheet treats as hidden. I want every state reference to say which sheet state it means, with behavior left exactly as it is. This makes the state logic reviewable and harder to break. The legacy bottom sheet should get the same treatment.

Right now FP_LocationDetailsBottomSheet talks to its FP_BottomSheetBehavior entirely through integers. hideSheet, deselectLocation and the initial setup set state 6. expandSheet and the expand path of the selection code set 3. The back handling and the non-expand selection path set 5. isSheetShown is "state != 6", and isSheetExpanded accepts 3 or 4. onSlide zeroes the overlay alpha for 5 and 6 and computes a fade for 1 and 2. onStateChanged switches on 1, 3, 4, 5 and 6, then makes the name, photo and notes inert for 6, 5, 1 and 2. The comments repeat the same numbers, so the code and its documentation are only as readable as the reader's memory of the mapping.

The fix is to refer to the behavior's own state constants instead. 1 becomes STATE_DRAGGING, 2 STATE_SETTLING, 3 STATE_EXPANDED, 4 STATE_COLLAPSED, 5 STATE_HIDDEN and 6 STATE_HALFWAY. Before relying on that, I need to confirm in FP_BottomSheetBehavior that those names exist with exactly those values. If any value differs, a mechanical rename would silently change behavior. I also need them to be static final int compile-time constants, because they go into switch case labels in onStateChanged. I would rather not introduce local constants in this class: the behavior already owns the state space, and a second set of names could drift from it.

The awkward part is that the names do not line up with how this sheet uses them. STATE_HALFWAY is the state this sheet treats as hidden, and its callback reports onSheetHidden. STATE_HIDDEN is what the back press uses to collapse the sheet, and it reports onSheetCollapsed. STATE_COLLAPSED reports onSheetExpanded, just like STATE_EXPANDED. Renaming those semantics is out of scope here; this step is purely mechanical. So the comments have to say the mapping plainly, for example that STATE_HALFWAY is the hidden state of the sheet, or a later reader will "fix" a mismatch and break things.

I'll carry the rename into every comment that cites a number. That covers hideSheet's comment, deselectLocation's Javadoc, the isSheetShown and isSheetExpanded notes, the onSlide explanation, the inert-views block, the cameraPending note in the STATE_HIDDEN case, the back-handling comment, and the selection-path comment. Otherwise the docs would name numbers the code no longer uses. The inert-views comment gets rewrapped since the names are longer. The posted setState in the selection path becomes a ternary between STATE_EXPANDED and STATE_HIDDEN.

FP_LocationDetailsBottomSheet_Legacy has the same habit in collapseSheet, expandSheet, resetDetails, initViews, its onStateChanged switch and its comments. It should be converted the same way so both sheets read alike. I should also search the rest of the project for other bare setState or getState numbers on this behavior.

Since nothing observable should change, a test should pin the existing mapping. Driving the behavior to each state should produce the same listener calls as before: onSheetHidden for STATE_HALFWAY, onSheetCollapsed for STATE_HIDDEN, and onSheetExpanded for both STATE_EXPANDED and STATE_COLLAPSED. isSheetShown should be false only in STATE_HALFWAY. isSheetExpanded should be true only for STATE_EXPANDED and STATE_COLLAPSED. The onSlide alpha should be 0 for STATE_HIDDEN and STATE_HALFWAY, and the views should be non-clickable in STATE_HALFWAY, STATE_HIDDEN, STATE_DRAGGING and STATE_SETTLING. A check that each constant still has its old integer value would catch the risky case cheaply.